The spell tests and the example caster build their wand by constructing a fresh DarkWand instead of using the wand item Goety already registers. The wand in hand should be the real registered Dark Wand, so casting through it matches in-game behaviour and stays valid across Goety changes.

Right now each caster setup in NewGulfTentacleSpellTest wraps a freshly constructed DarkWand in an ItemStack. It then sets a focus on it with IWand.setFocus and hands it to the player. A bare new item instance is not the one Goety registers, so anything keyed on item identity, registry name or wand lookup may probably treat it differently from a real wand. It also ties the tests to DarkWand's constructor. I'll take Goety's registered DARK_WAND from its ModItems instead and drop the DarkWand import. I'll write the fully qualified name, because this project's own ModItems is already imported for the focus items, and importing Goety's under the same simple name would clash.

The same swap is needed wherever a wand is built this way. That covers the stare, transfiguration, wand stats, firestream arrow rain, shulker missile, torment, chip focus and rift eye tests, plus the example Main. The assertions themselves stay as they are. Calling .get() depends on the registry being populated, which TestStart.start() presumably sets up first; that still needs a look. The tests should keep showing that a cast through the registered wand spends souls and summons the expected entity.